On every LDAP login attempt where no numbered security principals are configured, the handler reads the search filter settings again, even though they do not change between attempts. The search filters should be read only once per handler instance and then reused. Rebuilding the principal list on each attempt should stay as it is.

Today, authenticateUsingSimpleLDAP calls createSecurityPrincipalList(securitySettings) on every attempt. It then checks the list from ldapAuthenticationSearch.getLdapSecurityPrincipalList(). Whenever that list is null or empty, it calls createSearchAttributeList(securitySettings). So a deployment that depends only on search filters rebuilds them on every login. That is wasted work. It may also grow searchAttributesList or the search object's filter state if the builder appends to it rather than replacing it; I need to check createSearchAttributeList to confirm which it does.

I will add a per-instance boolean, searchFiltersLoaded, and call createSearchAttributeList only when the principal list is empty and the flag is still false. The flag is set right after that call, inside the same block, so it stays false if the call throws. The surrounding catch then lets the next attempt retry. Principals are still rebuilt on every attempt, and I will update the Javadoc to match. One edge case: once filters have loaded, later changes to the filter settings are not picked up without a new handler. I also have not added synchronization, so two concurrent first attempts could each load the filters. A test should run two authentications with no principals configured and check that the filters are built once. It should also check that principals are still rebuilt on each call.